The permission helper is called through the opaque class `bqx`, with single-letter methods like `a`, `c` and `f`. Callers in the notification dialog, the main screen and the location listener are unreadable. Give the helper and its chained calls descriptive names so the permission flows are clear and easy to maintain. Behaviour must not change.

Today the "open notification" button in `DialogManager` starts a chain on `bqx.a(context)`, then calls `c()`, `a()`, `a(...)` with a rationale lambda that just calls `callback.a()`, and `a(...)` with a success lambda that posts `hideNotifyLayout`, then `f()`. Nobody can tell from the names what each step does. `MainActivity` and `LocationPermissionListener` also call a static `bqx.a(context, permissions...)`, which is a check that the permissions are granted. I'm renaming everything rather than adding a wrapper around it, because a wrapper would leave two names for the same thing.

The new names are `RuntimePermissions` with `with`, `notification`, `permission`, `rationale`, `onGranted` and `start`. The static check becomes `hasPermissions`, and the rationale callback's method becomes `execute`. The helper class and its builder and callback types need the same renames, and every caller has to be updated. That work is probably spread across other files too. The dialog still closes right after the chain starts, whatever the result. A test should confirm that a granted result still posts `hideNotifyLayout` and that `hasPermissions` gives the same answers as before.